ImageUtil has naming clutter that makes it harder to read. The parameters of loadFramePhoto are misspelled as "ratistoX" and "ratistoY", and the frame transformation's transform method takes its bitmap under one name and then copies it into a second local variable for no reason. Both spots should be tidied up without changing behaviour.

loadFramePhoto takes two floats named ratistoX and ratistoY and only passes them on to the FramePhotoTransfrom constructor. The name is a typo for "ratio", and it makes the signature confusing to callers reading it in an IDE. I rename both, in the signature and at the single use inside the method. Java callers pass arguments by position, so renaming a parameter does not affect them. The transformation class keeps its unclear "Transfrom" spelling. Renaming a class reaches beyond this method, so I leave it for another time.

In the transform override, the incoming bitmap parameter is immediately assigned to a local called toTransform, and only that local is used afterwards. The parameter can simply be named toTransform and the extra assignment dropped. The override signature still matches, since only the name changes. Nothing about the output should differ, so I don't expect a new test. A quick check that framed photos still render the same is enough.